Every build talks to the production backends, even development builds. The Merkur API choice per country and the claims base URLs are tied to a fixed "production" value. Non-production builds should reach the test or non-production servers again, based on the build flavor they were built with.

In apiForCountry, flavor is the literal "production", so isProduction is always true. Whatever selectedCountry() returns, every branch of the when on the country picks its production client. The claims and tyrol Koin modules have the same problem: they compare "production" against "development", which is always false, so the test base URLs are never used. The real source of truth is the generated BuildConfig.FLAVOR. I read it in all three places instead of adding a separate toggle, so flavor choice stays in the build configuration.

The comparisons and branches stay as they are. Only the input changes, which keeps the change small. Note that the Merkur code checks for "production" while the modules check for "development", so any third flavor gets non-production Merkur clients but production claims URLs. That asymmetry is probably worth a look. The comment in apiForCountry needs rewording, and the BuildConfig import has to be added. A test should confirm that each flavor picks the expected client and URL.